The conference control callbacks have names that say nothing true about the events behind them. A successful join arrives as onConfUnmute, a failed join as onConfStart, going offline as onShareStop, a reconnect result as onHandRaised or onHandLowered, first remote video as onAudioState or onVideoState, a remote user joining as onRoleState, and a room query result as onRoomError. Anyone wiring up the UI has to read the delegate to learn what each callback means, and mistakes are easy. Each callback should be named for the event it reports, with no change in behaviour.

AgoraConfDelegate turns engine events into Handler messages, and handleMessage passes each message code to one method on the ConfControlListener it gets from getCallback() when the message is handled. Right now JOIN_CONF_OK calls onConfUnmute, JOIN_CONF_FAIL calls onConfStart, CONF_DID_OFFLINE calls onShareStop (after ReplayManager.leaveConf() and SessionFacade.startService()), CONF_FIRST_REMOTE_VIDEO_FRAME calls onAudioState, CONF_FIRST_REMOTE_VIDEO_DECODED calls onVideoState, REJOIN_CONF_OK calls onHandLowered, REJOIN_CONF_FAILED calls onHandRaised, and MEMBER_JOIN_MEDIA calls onRoleState. Outside the handler, onQueryConf hands the room name to onRoomError. The code works, but the names do not match what they carry. There are even comments here whose only job is to say which misleading method each code maps to.

The cause is the naming, not the dispatch logic. The int passed for the first-frame, decoded and media-join events is msg.obj, and the listener names it state or streamId. It is probably the remote user's uid. The presenter and contract layers add a second layer of mismatched names on top: onConfUnmute leads to onJoinSucceeded, but onConfStart leads to onConfStopped and onShareStop leads to onScreenShareStart. I plan to rename the methods at every layer so that each one is named for its event: onConfJoined, onConfJoinFailed, onConfOffline, onFirstRemoteVideoFrame, onFirstRemoteVideoDecoded, onReconnectSucceeded, onReconnectFailed, onRemoteUserJoined and onConfQueried. The int parameters become uid.

One option the code suggests is to leave the names as they are and write better comments. That is how things got here, and comments drift. Another option is to add new methods next to the old ones. That would leave two names for the same event and implementers unsure which one fires. A straight rename on the interface makes the compiler flag every implementer that still uses an old name, which is the guarantee I want for a change that should not alter behaviour. The comments in this file then describe the new mapping, and onQueryConf's comment names onConfQueried.

Other code has to change with it. ConfCallbacks.ConfControlListener gets the new signatures, and it also renames onConfStop to onConfLeft. ConfPresenter's overrides and the ConfContract view and listener interfaces follow the same pattern. The old presenter method names get renamed too: onConfStopped becomes onJoinFailed, onSpeakingStart becomes showConfLeft, onScreenShareStart becomes showConfOffline, onParticipantUpdated and onParticipantChanged become onParticipantJoined and onParticipantLeft, and showLoading, which actually hides the progress dialog, becomes hideLoading. The fragments that implement the view have to follow. Any other implementers or callers of these interfaces in the project still need a look, and the compiler will point them out.

A test should pin down that the mapping is unchanged under the new names. For each message code, the matching listener method should be called exactly once, and the int payload should reach it unmodified. onQueryConf should pass the room name to onConfQueried. CONF_DID_OFFLINE should still run leaveConf and startService before it notifies. When no listener is set, no callback should fire, because the listener is read when the message is handled.